The start-up test for a returning user only checks that the splash screen asks to open the main screen. It never opens that screen, so a broken main screen on a normal later launch would go unnoticed. The test should carry the launch through: bring up the main activity from the splash screen's request and confirm that the question-bank tab is selected and showing its fragment, with the app's services set up as on a real later run.

Today laterRunsOpenTheMainScreen sets the "isFirst" preference to false, builds SplashActivity, and compares the class name of the next started activity with MainActivity. It stops there. MainActivity is never created, so nothing on the later-run path is checked beyond the splash screen's routing decision.

To go further I keep the Intent the splash screen started and build MainActivity from it with Robolectric, so the activity gets exactly what the splash screen sends. On a real later run the application's onCreate calls initAppServices. Under the test runner that setup probably depends on the stored flag, which this test sets only after the application already exists, so I cast the application to MyApplication and call initAppServices myself after writing the preference. The main screen probably loads data over the network once its first tab appears, so I start an ApiStandInServer with startForApp before building the activity and stop it in a finally block, so a failed assertion does not leave it running. Starting it can throw IOException, so the test method has to declare that.

The assertions should fix the two things a user sees first. The tab host's current tab equals the activity's TAB_QUESTION, and the fragment the fragment manager finds under the current tab's tag is a QuestionBankFragment. Checking the fragment as well as the index catches a tab that is selected but whose content failed to attach. Both tabhost and TAB_QUESTION need to be readable from the test. I still need to confirm that.